The composable code calls its runtime helpers through `M.b_2`, using one-letter methods such as `h`, `e`, `v` and `q`. Nobody reading it can tell which call is a side effect, a launched effect, a node setter or a new mutable state. That makes the reader, album and settings screens hard to review and risky to change. The helpers should be called under the names the Compose runtime uses: `SideEffect`, `LaunchedEffect`, `set` and `mutableStateOf`. Behaviour must stay exactly the same.

Right now, after the remembered appearance action is read back, it goes to `M.b_2.h` together with the composer. The snackbar message task is keyed on the current message and goes through `M.b_2.e`. In the layout-node setup, the measure policy, the composition-local map and the materialized modifier each pass through `M.b_2.v` with one of the `x0.j_2` setter slots (`f`, `e`, `d`). The calls work, but from the call site you can only guess at their meaning by their arguments. The argument shapes fit `SideEffect`, `LaunchedEffect` and the node `set` helper, and other files use `q` to create remembered state, which fits `mutableStateOf`.

My approach is to point every call site at the `runtime.ComposeRuntime` entry points under their real names. The arguments and their order stay as they are, so `LaunchedEffect` still takes the composer first, then the key, then the block. The other option would be to keep `M.b_2` and just comment each call. That leaves the guessing at every new call site, and it does not fix the other screens. The same pattern appears in ReaderScreen, CacheSettingsSheet, AlbumViews and CompanionPane, so they all have to move together, along with the further files I still need to look over.

The main risk is a wrong mapping. Before renaming, I need to confirm that each `ComposeRuntime` method does what the old letter did, especially the `LaunchedEffect` overload that takes a list of keys. I am not touching the composite-key-hash branch that calls `E.e_2.r`. A test should check that the snackbar still shows once per new message, that the appearance action still runs after every composition, and that the layout children still render as before.